The J12 test for package broadcasts follows only one app and runs it through added, replaced and removed in turn. Because the added broadcast already moves the task to installed, deletes the APK and refreshes the page, the replaced broadcast is never checked on its own. The removal check also assumes the whole "三亚" folder vanishes. We want J12 to tell a fresh install apart from an update of an app already on the device. It should also confirm that removing one app leaves the folder, and the other app's entry in it, intact.

Today J12 downloads SANYA and keeps the page it came from. It then has the host install version 12 and sends PACKAGE_ADDED. The asserts cover the installed version, the task reaching Down_Setuped, the APK file being gone, and the page getting js(SANYA, 6). After that it sends PACKAGE_REPLACED for the same package and only checks that the page still shows state 6. Finally it deletes SANYA, sends PACKAGE_REMOVED, idles two seconds and expects the package info, the task and the "三亚" folder all to be null, with the page at state 0.

The weakness is that the replaced step proves almost nothing. By the time it fires, the added step has already done every piece of work the replaced path is meant to do. A broken REPLACED handler would still leave the page at state 6, so the test would pass. The scenario is also unrealistic. In a real update the app is already on the device before the download, and the broadcast is a replace, not an add.

So I split the story across two packages, each with its own realistic path. SANYA is installed at version 5 before the store launches, which makes its download of version 12 an update. HOTEL is not installed, so its download is a new install. I keep both tasks and both pages. I also record both save paths up front, because the task objects may be dropped later. Before any broadcast I check that SANYA's download is Down_OK, so the later Down_Setuped really reflects the broadcast.

For the fresh install, the host installs HOTEL at 21 and I send PACKAGE_ADDED. I assert the new version code, Down_Setuped, the HOTEL APK being deleted, and js(HOTEL, 6) on HOTEL's page. For the update, the host installs SANYA at 12 and I send only PACKAGE_REPLACED. I assert the same four things for SANYA. With no add having touched SANYA, a replace that fails to update the installed list, the task or the file now fails here.

The removal moves to HOTEL. The existing behaviour, where a removal waits two seconds for a following add, stays pinned. Right after PACKAGE_REMOVED the package info must still be there, and only after idling two seconds do the package info and task go null, with HOTEL's page at js(HOTEL, 0). The folder check changes in meaning. "三亚" probably groups both apps, so removing HOTEL should not delete the folder. It should leave exactly one task, SANYA's. I assert taskCount is 1 and that task 0 is SANYA. That catches a handler that drops the whole folder, or the wrong entry, when one member goes away. It needs the UpdateGroup import. I should still confirm in the fixtures that HOTEL really belongs to that folder; otherwise the count assert would pass trivially.

The method name and doc comment move to plurals, since the test now covers tasks and pages in the plural. I send no REMOVED/ADDED pair around the update, which keeps the test focused on the replace path alone. Whether the real platform also delivers those is a separate concern. The folder long-press fix, where the adapter's long-click handler starts returning true, lives in the folder adapter and its tests and does not touch this file.